Several database test classes each set up their own in-memory H2 database in the same way. Each opens a connection by hand, runs the same statements to build a five-row table T, and then drops everything and closes the connection afterwards. The setup code is copied from class to class, and one test opens its own connection inside a try/finally block. This is repetitive and easy to get wrong. I want each of these tests to get a fresh, populated in-memory database and a connection through one shared fixture, and to have it cleaned up automatically.

Right now CachedResultSetTest holds a Connection field called h2. Its @Before method opens "jdbc:h2:mem:cachedresultset" as sa with an empty password, creates table T (ID INT PRIMARY KEY, NAME VARCHAR(10)) and inserts rows 1 to 5, 'A' to 'E'. Its @After method runs DROP ALL OBJECTS and closes the connection. WFRResultSetTest has the same block with only the database name changed. TrimResultSetTest opens its own "trim" database inside a try/finally. Having three copies of the same lifecycle is the actual problem. Other tests will probably want the same database settings too.

I will write one JUnit rule that extends ExternalResource. It takes a database name and a varargs list of setup statements, and it exposes the open connection as a public field. I will also give it a shared constant for the five-row table T, so the CREATE and INSERT are written only once. In its before() it opens the connection and runs the statements. In its after() it drops all objects and closes the connection. after() cannot throw a checked exception, so it wraps any SQLException in an IllegalStateException.

I prefer a rule to an abstract base class because TrimResultSetTest needs no statements at all, and a rule can simply be left out where a class does not need it. While I am at it, I will add a static helper that builds the DBConnection properties for a named in-memory database, so pool-level tests can point at the same kind of database.

After that, every use of the bare h2 in these test classes has to become h2.connection. That includes the constructor calls for H2CachedResultSet and the direct statements, such as the insert of row 6 in the cache test and the plain ResultSet in the DBMetadata check. The unused java.sql imports and the @Before/@After imports go away. Each class keeps its own distinct database name so that classes do not share state with each other. The behaviour the tests check does not change, so the existing assertions about the cache, the cursor and trimming still pin it down.